MainActivityTest leaves the selected language in shared static fields once it finishes. Tests for the other parts of the app that run later in the same JVM then start with a language they did not set, which makes them order-dependent. Each test should leave that language state unset.

Right now MainActivityTest has a setUp that marks external storage as mounted and starts AppServer, but it has no cleanup at all. The language choice sits in static YUYAN fields in several places: Utils, PublicUtils, com.galnovel.fortunejoy.utils.Utils, com.galnovel.netxiaohua.utils.Utils and com.galnovel.fortuneceshi.Utils. Running MainActivity probably sets one or more of these. Since statics outlive a single test, whatever value is left behind carries into the other modules' tests, and those tests then behave differently depending on the order they run in.

I'll add an @After tearDown that sets every one of those fields back to -1, which I take to be the "not chosen yet" state the other parts expect. I'm resetting all five rather than only the ones this activity touches, because I can't be sure which ones get written indirectly. Resetting in tearDown instead of setUp means this test cleans up after itself, rather than relying on other suites to clean up before they run. A follow-up check is to run a downstream module's test right after this one and confirm it still sees -1.